ApprovalPersonPicker has several entry points that do the same thing under different names: open and start both pick an approval person, and another start overload opens the chooser. Callers pick names at random, which makes the API confusing. Each action should have one clearly named entry point.

Right now open(activity, title, stepName, data, uploads) and start(...) with the same parameters both just call pickApprovalPerson. The start(activity, title, all, contacts, groups, tag) overload only calls openChooser. These wrappers add nothing. Because start is overloaded for two unrelated actions, a call site does not say which one it runs. So I am dropping the aliases and keeping the descriptive names, pickApprovalPerson and openChooser. I am not collapsing the other way onto start, because that name is the ambiguous one.

Every caller has to move over. CreateExpensesApplyActivity calls start with form data, so it switches to pickApprovalPerson. EditWorkflowTypeMainActivity calls start with contacts and groups, so it switches to openChooser. Anything else still using open or start needs a search, because the build will break there. Behaviour does not change, since each wrapper delegated directly, and a compile of all callers is the main check. The same cleanup of pure pass-through aliases goes across the other helper classes.